RecordConfig still takes its three text styles (labelStyle, counterStyle, detailStyle) as RowTextStyle, while the layout presets now build those styles as the shared TextStyle type. The presets cannot pass them to RecordConfig until that is fixed. RecordConfig should accept TextStyle directly. It should also handle its own float fields without relying on the FloatFormat and HashUtils helpers. Equality and hashing must agree with each other, and toString should print the dimensions as dp values, with an unspecified (NaN) value shown clearly instead of as raw float text.

RecordConfig is a plain value holder. It has an enabled flag, seven float dimensions (rowHeight, rowSpacing, labelWidth, labelHeight, counterWidth, counterHeight, spacing), maxRows, and three style objects. Its equals compares the floats through FloatFormat.equal. Its hashCode folds the fields together with HashUtils.mixFloat and HashUtils.mixInt using multiplier 31, then adds each style's hash, with detailStyle last. Its toString renders every float through FloatFormat.format. The styles are typed RowTextStyle, but the presets now construct TextStyle(size, letterSpacing, map) with three arguments and hand those to the RecordConfig constructor. So the field types and the constructor signature have to become TextStyle.

I also want to drop the dependency on FloatFormat and HashUtils here and keep small private static helpers inside the class: equalDp, mixFloat, mixInt and formatDp. A shared helper could be cleaned up or reshaped later, and this class would break with it. The helpers are only a few lines each. Keeping them local also makes the exact float semantics readable right next to equals and hashCode, which is where someone checks that the two are consistent. I keep the hashCode expression's structure and argument order the same and only swap the callees, so the folding order the comment describes still holds. mixInt takes (value, hash, multiplier) and returns (hash + value) * multiplier. mixFloat takes (hash, multiplier, value) and returns (hash + Float.hashCode(value)) * multiplier. Those parameter orders fit the existing nested calls without rearranging anything.

The float edge cases are the point of care. I use Float.compare(a, b) == 0 for equality, so NaN equals NaN and 0.0f differs from -0.0f. That matches Float.hashCode, which is based on the float's bit pattern. Equal configs therefore always hash the same, including ones carrying an unspecified NaN dimension. A plain == would break that, since NaN != NaN would make a config unequal to itself. For printing, formatDp returns "Dp.Unspecified" for NaN and otherwise the float's default text followed by ".dp", so 14f prints as "14.0.dp". I update the two comments in equals and toString to describe this behaviour instead of naming FloatFormat.

Null styles remain a precondition. equals and hashCode both call methods on labelStyle, counterStyle and detailStyle, and the existing comment already says they must be non-null. I'm not adding null handling. The presets always pass real TextStyle instances, and widening the contract isn't part of this work. Since equals and hashCode delegate to the styles, they only behave as value semantics if TextStyle itself implements equals and hashCode over its size, spacing and map. That still needs a look.

Beyond this class, every caller that builds a RecordConfig has to pass TextStyle. The presets already do. Any remaining code that reads these fields as RowTextStyle needs checking and updating. Whether RowTextStyle, FloatFormat or HashUtils still have other users is probably worth checking too, though removing them is separate work.

A test should pin down several things. Two configs built from the same values are equal and share a hashCode. Configs that differ only in one float or in maxRows are unequal. A config with a NaN dimension equals an identical copy and hashes the same. 0.0f and -0.0f in the same field make configs unequal. toString shows "Dp.Unspecified" for NaN and the ".dp" suffix for ordinary values.